The location details screen misbehaves in two ways. Tapping the radar opens the radar screen, and coming back to the details screen can crash, because Android tries to refresh a database cursor that the screen still holds. The screen also shows the literal word "null" in the address field when reverse geocoding is off or finds nothing, and does the same for a missing name or description. The screen should survive being left and returned to, show empty fields instead of "null", and release the resources it opens while loading.

In onCreate the details screen queries the saved location through a cursor and walks it with moveToNext to fill name, description, coordinates and image URI. After that loop the cursor stays open and, probably, stays registered as a managed cursor. When the user taps radar_layout and later returns, the Activity requeries its managed cursors on restart. If the cursor or its database has been closed by then, the requery fails and the screen throws an "already closed cursor" error. onCreate also appears to call super.onCreate a second time after setContentView. I still need to confirm that the earlier call is there before I drop this one.

The fix for the cursor is to stop managing it and close it as soon as the loop finishes, since nothing needs it after the values are copied out. Closing it alone is not enough. A cursor that is still managed but closed is exactly what the restart requery chokes on, so stopManagingCursor has to come first. The radar screen and the edit screen read their rows the same way and need the same treatment, and the map-based details screen needs its cursor closed.

For the text fields, String.valueOf turns a null result, name or desc into the string "null". Passing the value straight to setText lets a null leave the view empty instead. The comment about reverse geocoding should then say the address view stays empty rather than showing "null". The latitude and longitude views keep using String.valueOf on the DMS strings, which are not the problem here. For the image, decodeStream is currently handed openInputStream directly, so the stream is never closed. I'll hold it in a local InputStream and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException, which is a subclass, to IOException, and the imports change with it.

A test should drive the details screen to the radar and then pause, stop, restart, requery every managed cursor, and start and resume again. It must fail if any managed cursor cannot be requeried. The same leave-and-return step belongs on the radar screen and the edit screen. Separately, I'd check that with the network provider off or no geocoder match, the address view's text is empty rather than "null".